The list adapters that extend BaseImageAdapter each name their row LayoutInflater field with an unclear numbered name, such as inflater5 in ReplyListAdapter. These names mean nothing and differ from adapter to adapter. They should share one descriptive name so the adapters read alike and are easier to maintain.

In ReplyListAdapter the private LayoutInflater field is called inflater5. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.reply_item when no view is passed in to recycle. The number suffix carries no meaning. The sibling adapters (GridAdapter, SearchDanbaoAdapter, ShoppingAdapter2) use inflater2, inflater4 and inflater3 for the same role. I'm renaming all of them to rowInflater, since in every case the field inflates list rows.

The field is private, so the rename touches only its declaration, the constructor assignment and the inflate call in getView. Behaviour doesn't change. I leave the numbered activity fields such as activity5 alone and keep this change narrow. The one risk is a leftover reference to inflater5 elsewhere in the class, and the compiler will catch that. There is nothing new for a test to pin down. A clean build and an unchanged reply list are enough.